A queue-driven test run can hang or end too early. The iterator may report no more tests while handed-out tests are still running, or it may wait forever. An interrupt is swallowed, so the run cannot be stopped. Iteration should end only once every handed-out test has finished, and an interrupt should stop it cleanly.

Right now, next() sets started and polls the queue, but it does not record that a test is outstanding. hasNext() waits on testCompletionMonitor until canContinue() holds, and it is woken by returnToQueue or testCompleted. canContinue probably compares completions against something, but nothing counts how many tests were actually handed out. The finish path also calls testCompleted only on some routes, if at all, so a TestResult.Fault while finishing can leave the waiter without a wake-up. On top of that, InterruptedException is caught and ignored, so an interrupted thread just keeps looping in wait().

My fix: increment startedCount under the monitor whenever next() hands out a test. I'll put testCompleted() in a finally block in notifyFinishedTest so every finish, including the fault branch that sets ERROR, releases the waiter. On interrupt I'll restore the interrupt flag and return false instead of looping. I still need to check that canContinue uses startedCount and that testCompleted notifies. Tests should cover a test whose finish raises a Fault, and an interrupted hasNext that returns false with the interrupt flag still set.